Tapping a promotion on the home screen's pager sometimes opens the wrong promotion. It happens when an earlier promotion in the catalogue has no wide (landscape) image, so it doesn't appear on the home pager but still has its own page in the promotions screen. Every home page should open the promotions screen at the promotion it actually shows, whatever gaps the catalogue has.

In settingViewPager, each cursor row adds to promoID, promoCakeID, promoType and promoText. promoLandImages and promoPortImages get an entry only when promo_img_land is non-empty, and portPosition gets the portrait path only inside that same check, and only if the portrait is non-empty too. Promotion_Fragment has a page for every row with a non-empty portrait image. portPosition is probably used to map a tapped home page to its index in that pager. So a row with a portrait but no landscape image has a promotion page but no portPosition entry. Every later promotion then resolves one index too low.

My fix is to move the portrait check out of the landscape block, so portPosition gets an entry for every row with a non-empty portrait, matching the promotion pager. The landscape filtering of the home pages stays as it is. A row with a landscape image but an empty portrait still adds an empty string to promoPortImages and nothing to portPosition; I leave that alone. I'll update the doc comment. The test clears promo_img_land for promo_id 2, goes back to the home screen, taps home page 1, and asserts that the promotion pager opens at item 2 showing TITLES[2].